The migration from schema version 3 to 4 is the only migration whose name starts with a lowercase letter, while its sibling is named in the capitalised `Migration_1_To_2` style. It should follow the same convention so the database setup reads consistently and the naming is predictable.

Right now the database builder registers `migration_3_To_4` through `addMigrations`, right after `createFromAsset` loads the v4 seed. It imports that name from the migrations package next to `Migration_1_To_2`. The lowercase spelling breaks the pattern the other migration sets. Nothing is functionally wrong, but the mismatch makes the code harder to scan and easy to misspell when the next migration is added.

I'll rename the migration in its declaring file to `Migration_3_To_4`, then update both the import and the `addMigrations` call here. The builder chain, the asset path and the callback stay as they are. Any other references to the old name elsewhere in the project probably need updating too, so I'll search for them before building. Behaviour does not change. A compile check plus an existing migration test, if there is one, that opens a version-3 database and upgrades it through the renamed migration is enough to confirm it.